The receipt dialog's view model no longer fits the code around it. Dismissing the dialog should run the view model's dismiss callback when one is set and do nothing otherwise, but the callback is private and throws if read before it is assigned. The view model also has to be reachable from the dialog fragments, and the upload path must build against the renamed loader and gateway APIs.

Today ReceiptDialogViewModel is internal and keeps onDismiss as a private lateinit function, so any read before bindLaunchers assigns it throws. The dismiss action closes the AlertDialog and then wants to fetch the callback through the owner's getViewModel() and a getOnDismiss() getter, skipping it when null. That needs the class to be public and the property to be a public nullable function type defaulting to null, not lateinit. A lateinit with an isInitialized check would keep the throwing path for every other caller, so null is the cleaner "not set" state. ReceiptPhotoFragment is also dropping its own sharedViewModel delegate and probably relying on a view model exposed by ReceiptDialogFragment, which is another reason the type can't stay internal.

The rest is following renamed APIs. The loader is now started with loadInScope instead of launch, matching the account activity view model. Expense uploads reach the gateway through uploadService.provider.serviceGateway rather than receiptGateway.service. refresh() loses its override modifier, since the base class presumably stops declaring it; I should check that no caller relies on it polymorphically. A test should pin down that dismissing with no callback set closes the dialog without throwing, and that a set callback runs after the dialog is dismissed.